A single generic value box is used everywhere to hand one value to UI-thread runnables. It carries a callback name, device info JSON, microphone volume and an FCM token JSON, yet it is called FontColorInfo. It is also imported under inconsistent names and packages. The box should have one accurate name and one location, so readers aren't misled.

In WebAppInterface the same class holds the JS callback name and the device-info JSONObject for the app-info request, as well as the status bar font color. Elsewhere it carries microphone volume and the FCM token JSON. The name FontColorInfo fits only one of those uses. Its references also disagree: some files import app.model.FontColorInfo, one imports holder.FontColorInfo, and one uses a lowercase fontColorInfo. I want one class with an honest name. Moving it to ValueHolder in app.model, with a single nullable `value` marked @JvmField, describes what it actually does. I'm not adding typed wrappers per use, because the consumers already handle an untyped `value` where it is read.

Every reference has to switch together: the imports and constructions here, EventStoreTask's cast, DispatchRunnable case 3, FontColorRunnable's field and both constructors, and the volume code in the message handler, where the comment also needs fixing. I should probably also search the rest of the project for any leftover FontColorInfo or fontColorInfo references. A compile plus a check that the status-bar tone and the device-info callback still reach the WebView covers the behavior, which should stay the same.